The drawer drag callback is hard to read because it is full of bare numbers: gravities written as 3 and 5, an edge flag tested with 1, a lock mode compared to 0, and visibility set to 4 or 0. The comments have to explain what each number means, and a wrong number would be easy to miss. There is also a theme-attributes array read in onViewReleased that is never used. I want this callback to say what it means in the Android framework's own terms, with the same behaviour, so that reviewers can check drawer-side and lock-mode logic at a glance.

Right now the callback works entirely in raw integers. clampHorizontal, onViewPositionChanged and onViewReleased ask DrawerViews.checkDrawerViewAbsoluteGravity whether the child sits on side 3. onEdgeDragStarted tests edgeFlags against bit 1 and then looks up the drawer with gravity 3 or 5. Both onEdgeDragStarted and tryCaptureView compare getDrawerLockMode to 0. onViewCaptured picks 5 or 3 as the opposite side, and onViewPositionChanged sets visibility to 4 or 0. Every one of these values has a named constant in the framework. Gravity.LEFT is 3 and Gravity.RIGHT is 5. ViewDragHelper.EDGE_LEFT is 1. DrawerLayout.LOCK_MODE_UNLOCKED is 0. View.INVISIBLE is 4 and View.VISIBLE is 0. The comments, including the class Javadoc, exist mostly to translate these numbers, which shows the code isn't carrying its meaning by itself.

My plan is to swap each literal for the matching constant, importing android.view.Gravity and androidx.customview.widget.ViewDragHelper. View and DrawerLayout are already imported. I considered adding private constants in this class, but that would create a second vocabulary next to the framework's. Readers already know Gravity.LEFT and LOCK_MODE_UNLOCKED from DrawerLayout itself, so the public framework names are the better choice. I also thought about switching the side checks to Gravity.START and END. I'm not doing that, because START and END are different values from 3 and 5 and would change which drawer matches. checkDrawerViewAbsoluteGravity deals in absolute gravity, so LEFT and RIGHT are correct.

A few details need care so behaviour stays exactly the same. The edge test keeps its "flags & mask == mask" form, only with EDGE_LEFT as the mask. Every other edge, including a combination without the left bit, still goes to the right drawer. In onViewCaptured, any gravity that isn't LEFT still treats LEFT as the opposite side. That asymmetry stays, and the comment should describe it in words rather than numbers. In onViewPositionChanged the offset division still assumes a nonzero width, and I'll keep that note. The clamp bounds and the fling and half-open threshold in onViewReleased don't change.

The line in onViewReleased that reads DrawerLayoutInternals.THEME_ATTRS into a local is dead: nothing uses attrs afterwards. I'll drop it. I should still check that the field has no static-initialisation side effect anyone relies on, but reading an already-initialised array here has no effect of its own. I'll rewrite the comments to say "left drawer", "left edge" and "invisible" instead of quoting numbers, and keep the worked examples (width 300, left −500 → −300; offset 180/300 = 0.6) since they still hold.

Other files probably use the same literals, for example DrawerViews and wherever this callback is built with its gravity argument. Those call sites still need a look so the vocabulary matches across the package, though this class doesn't depend on them changing. I should also confirm that LOCK_MODE_UNLOCKED and EDGE_LEFT are reachable from this package, which they should be since they are public API.

Because this is meant to be a pure rename, tests should pin down that behaviour is identical. A left drawer of width 300 should clamp −500 to −300 and 50 to 0. A left-edge drag should capture the left drawer, and a right-edge drag the right one. A locked drawer must not be captured, whether through onEdgeDragStarted or tryCaptureView. An offset of 0 must produce View.INVISIBLE, and a left drawer released at rest more than half open or flung right must settle at left 0.